Error logging across the codebase goes through a utility called `d` with a method `c`, which says nothing about what it does. Every call site should use a descriptive logger name instead, so error reporting is readable and easy to search. Logging behaviour should stay the same.

In this class, failures are reported through `d.c(FileTransfer.class, message, e)`. That happens when the source file is missing and when decoding the response body as UTF-8 fails. The same `evvirel.commons.util.d.c` pattern appears in many request, protocol and utility classes, usually inside catch blocks. Many of those blocks also set `event.success = false` or call a failure callback. The name gives a reader no hint that this is error logging. I want every call site to use `Logger2.error` with the same class, message and throwable arguments.

This is purely a rename at the call sites. The surrounding control flow stays as it is: the callback and return in FileTransfer, and the event posted in the finally blocks elsewhere. I still need to check that `Logger2.error` exists with a matching signature. I also need to find every remaining `d.c` reference, including ones that import `d` rather than using the full name. Compiling the project is the main test. A useful extra check is a grep confirming no `d.c(` calls are left.